Images for carousel frames and basic drip pushes are fetched early, but they are probably not reliably there when the notification is drawn later. This matters most for drip pushes, which are stored and shown only after the parent notification is deleted. The images should be kept until they are shown. Separately, the SDK needs one way to stop push work this service keeps running between intents: a frame animation and the cached carousel frames.

Today the service calls ImageLoader.prefetch on each frame's "image" and on a basic drip push's "imageUrl" and "bigImageUrl". The drip push is stored and shown later by displayDripPushIfAny, and frames are redrawn over time. So the bitmap must still exist when the notification is built, perhaps after the process has restarted. A prefetch probably only warms a cache that can be evicted. I am switching these calls to ImageLoader.downloadFile, which I expect to keep a local file the builder can load. I still need to check that downloadFile exists with that signature and how it handles failures. The drip branch skips empty URLs, but the frame loop passes whatever optString returns, so downloadFile must also handle an empty string without trouble.

For stopping work, the service already has clearRunningFlag and clearNotificationListCache. I am adding one package-private static method that calls both. Other SDK code, probably the opt-out or reset path, can then call a single entry point and cannot clear only one of the two. Those call sites still need a look. Tests should check that frame and drip images go through downloadFile, and that after the new method runs the running flag is cleared and the cached list is empty.